Callers that fetch the plugin core agent or a registered single processor still wrap every lookup in an explicit cast. This happens throughout the email sending path and in several other classes. Now that these lookups give back the type the caller asks for, the casts are redundant noise, and the compiler and IDE may flag them. The call sites should read as plain typed assignments, with no change in behaviour. A null agent or a missing processor must still fall back exactly as it does today, so the code stays easy to read and consistent across the project.

In the email manager, four places reach into the plugin layer. The usage-recording step after a successful send obtains the ExtraCore agent through PluginModule.getAgent and casts it to ExtraClassManagerProvider. encodeContent does the same and then casts getSingle("EmailProcessor") to EmailProcessor. The address-encoding code casts ExtraClassManager.getInstance().getSingle("EmailProcessor"). The mail-properties initialisation casts both the agent and the processor. The lookups now appear to infer their return type from the assignment target, so each cast repeats what the declared variable type already says.

I am dropping the casts and leaving the declarations and control flow alone, rather than adding class-token overloads or wrapping the lookups in helpers. The declared local type carries the same information, and the other classes that go through the same agent and getSingle calls get the identical edit, so the codebase stays uniform. I should confirm that getAgent and both getSingle entry points really are generic in the target type. If one is not, dropping its cast will not compile. This matters most for the static ExtraClassManager.getInstance() path, which differs from the provider interface.

Behaviour must not change. A null agent still skips usage recording. A null processor still falls back: in encodeContent it goes to the encodeText path, in address encoding it leaves an empty charset, and in the properties setup it goes to DefaultEmailProcessor.getInstance(). A wrongly typed registration probably still fails with a ClassCastException at the assignment, as it does now. Tests should pin down that mail properties use DefaultEmailProcessor when no plugin processor is registered, and that a registered EmailProcessor's encodeEmailText output and charset are still used.